Several spots in the message client, receipt manager and IM manager still carry explicit casts on values that the generic types already give. Examples are the group brief response, the synced item list, collected sequence lists, listener fallbacks and pair fields. The casts add noise and hide type mismatches. Drop them so the compiler checks these types again, with no change in behavior.

In the group branch for targetType 4, MessageClient casts the value of getGroupBrief(target) to GroupProtocol.MembersResponse before reading members, and it casts the value of getGroupInfos to SyncItemList. If those calls are typed generically, which the same cleanup elsewhere suggests, the casts add nothing. They also mean a change to the return type would only show up at runtime as a ClassCastException instead of at compile time. So I remove them and let inference carry the types. I don't add helper methods or wrappers, because nothing here needs them.

First I have to confirm that getGroupBrief and getGroupInfos really declare the generic value types. If either returns a raw or Object-typed holder, dropping the cast will not compile, and that signature has to be fixed first. The same goes for ReceiptManager's toList chains and IMManager's Optional2.or and Pair fields. The runtime behavior, including the any() membership check, should stay the same. A successful compile plus the existing group-sync tests should be enough to show that.